The news category screen in this fragment does several things through unclear internal members instead of the normal public calls. It returns the inflated layout through a bare field on the binding, attaches the list spacing through a one-letter method on the RecyclerView, refreshes the adapter through its internal observable, and reads the tab's visibility through a raw field. Code written this way is hard to read and breaks easily when the support library changes. The fragment should use the standard public calls, and the offline and server-issue placeholder images should still load through the project's current image-loading helper.

In its current form the fragment's onCreateView returns binding.m as the root view. onViewCreated adds the EdgeDecoration through binding.list.a(decoration). After the categorised articles are rebuilt, the fragment refreshes the list with adapter.mObservable.a(). The first category request depends on the raw mUserVisibleHint field. The loading observer a few lines earlier already calls getUserVisibleHint(), so the same check is written two different ways in one method. I can't tell from the code itself what m, a or mObservable.a() do. I am reading them as the root view, addItemDecoration and the change notification because of where they are used.

The fix is to use the public calls: getRoot(), addItemDecoration(), notifyDataSetChanged() and getUserVisibleHint(). I prefer this to keeping the field access with comments because it depends only on documented API. It also matches the other screens: MatchStatsFragment, LineupsFragment, both MatchDayBlogFragment classes and NewsArticlesAdapter are moving to the same calls. For NewsArticlesAdapter that covers its view holders' super(binding.getRoot()) calls and executePendingBindings(). The placeholder images for offline and server-issue states currently go through Helpers.loadImage. They need to go through C.loadImage instead. The name C is unclear, but SearchFragment is also moving its snackbar calls to a class C. I still need to confirm that C.loadImage takes the fragment, a drawable resource, a null third argument and the ImageView.

Behaviour should not change. notifyDataSetChanged() should trigger the same full refresh the internal observable did. getUserVisibleHint() should return the same flag as the field. One detail is worth checking: the offline branch returns early when adapterSize is zero, so that path never reaches the notify call. The server-issue branch hides the container without returning. Neither of these changes. I only need to make sure I don't add or drop any notification while editing.

A test should check four things. The fragment's view is the binding root. The list ends up with exactly one item decoration. The adapter refreshes after a feed update. Only the visible tab makes the first requestCategoryArticles call. It should also check that the offline and server-issue placeholders still show their images and messages.